The generated search-result Epoxy models, starting with BestbetsModel, refer to the Epoxy library through short, unclear type names like g0, k0, l0, m0, t, u, m_2 and q. Nobody reading these classes can tell which interface a model implements, what its listener fields hold, or what a method takes or returns. That makes the search adapter code hard to review and maintain. It also ties the code to names that do not describe the library's API. These models should use Epoxy's real, descriptive type names, with no change to how any model behaves.

Right now BestbetsModel extends BestbetsModelBase and implements u<BestbetsView>. It keeps four listener fields typed g0, k0, m0 and l0, each parameterised with the model and view. The override b takes a t. The override f takes a com.airbnb.epoxy.m_2 and calls super.f then g. And s(long id) returns a com.airbnb.epoxy.q after setId(id). None of these names say what they are. From how each one is used, they line up with Epoxy's own types. u is GeneratedModel, and the four fields are the bound, unbound, visibility-changed and visibility-state-changed listeners. The parameter of b is the EpoxyViewHolder, f receives the EpoxyController, and s returns an EpoxyModel.

My plan is to swap in those descriptive type names everywhere the cryptic ones appear: the imports, the implements clause, the field types, and the signatures of b, f and s. I'm leaving the short method names C, b, f, g, s and D alone. They override members of the base classes, so renaming them here would break the overrides unless the hierarchy changed as well. The bodies stay the same: the D message in b, the super.f/g sequence in f, and s returning this. The parameter names epoxyController in b and allModels in f don't match their types well. Changing them isn't needed for this work, so they stay as they are.

This can't stop at one class. NoResultsModelGenerated, DisambiguationModel and LanguageSelectorModelGenerated use the same pattern and need the same renaming. Probably a few other models and call sites that still import g0, u and the rest need it too. Any listener setters or callers typed against the old names should be checked so everything agrees on one set of types. The imports have to match exactly, or the overrides will stop compiling.

The main check is that the whole module compiles with no leftover references to the old short names. A test should confirm that each model is a GeneratedModel of its view or holder type. It should also confirm that s(id) returns the same instance with the id set, and that f still calls through to super.f and g. A bind that follows a model mutation should still report the same D message for the given position.